When the self-photo screens cannot attach the camera preview to their surface, they crash. The camera is released and nulled, but the code then still tries to start the preview. The screens should instead stay open without a camera and without previewing, and nothing should throw.

In TztHxSelfPhoto1, the surface-init block sets the parameters and then calls setPreviewDisplay inside a try. If that throws IOException, the catch releases the camera and sets it to null. Execution then falls through to camera.startPreview() on a null reference, which throws a NullPointerException before previewing = true is reached. The comment above the block even documents this. TztHxSelfPhoto has the same shape, so I'm fixing both the same way.

I'll move startPreview and the previewing flag into the try, after setPreviewDisplay succeeds. In the catch I'll reset previewing to false, because a screen that was already previewing can lose its surface on a later change, and it must not keep claiming it previews. An early return would also work, but it would skip initPending = false. Keeping that line after the try means init isn't retried endlessly. The comment needs to say the new outcome. The test should make setPreviewDisplay start failing on a surface that already previews, fire several surface changes on both screens, and then assert that the camera is null and previewing is false.